In ChangeTrainingName, the Intent that opens DuplicateTraining sits in a variable named openDeleteTraining. The same mismatch between Intent variable names and target screens recurs across several activities. Names should match their targets so readers aren't misled into thinking the wrong screen opens.

In ChangeTrainingName's click handler, after changeN's background is set to change_name2, the activity finishes and suppresses its transition with overridePendingTransition(0,0). It then builds an Intent for DuplicateTraining, adds FLAG_ACTIVITY_NO_ANIMATION and starts it. The local variable is called openDeleteTraining, which suggests the delete screen. The same block, name included, appears in DeleteTraining and AssignIconToTraining, and ExportTraining has it with the Intent built before finish, so it is probably copy-paste. I'm renaming the variable to openDuplicateTraining. Its target class, flag and call order stay exactly as they are, so behaviour doesn't change.

I could instead factor the repeated "finish then open DuplicateTraining" block into a shared helper. That would touch more surface than a naming fix warrants, so I'll just rename in place. The same renaming applies wherever an Intent's name disagrees with its class: the other three DuplicateTraining sites, plus UDTrainingSmall, UDTraining, LoadData, MainChoice, StatsByDate, TrainStats and CreateRemoveExercise. In CreateRemoveExercise, the comment warning that the class, not the variable name, decides the screen can then be shortened. No new test is needed beyond confirming that each button still opens the same activity.